The general's 16-bit value that is saved and loaded alongside the experience fields is called `phase`, but it actually holds the general's affinity. The misleading name confuses anyone working on save data or game logic. Rename it to `affinity` everywhere so the code says what it means.

In `GameInfo`, the save path writes each general's `phase` as two bytes, low byte first, right after `politicalExp` and before `skills[0]`. The load path rebuilds it the same way from `data[index]` and `data[index+1]` and then advances `index` by two. The field really holds affinity, so the name `phase` misleads. I'm renaming the field, not adding a new one. That keeps the byte layout and offsets identical, so existing save data still loads.

The field is declared on the general class, which I still need to rename. Other readers and writers of `phase` across the project also need a look, for example UI or battle code, since everything has to compile against `affinity`. A round-trip test should serialize a general with a known affinity that has both bytes set, or is negative, deserialize it, and check that `affinity` and the following `skills[0]` come back unchanged. That confirms the offsets and sign handling did not move.